The data binding classes for list items, including the reply comment item, are written against unclearly named library symbols: the base class `w`, `af` for the included-layouts table, `e_2` for the binding component, and one-letter methods such as `a`, `b`, `c` and `f`. This makes them hard to read and hard to keep in step with the data binding library. I want these bindings to use the library's public names, so they build against the standard data binding API. Behaviour should stay the same: the same views bound, the same text and avatar loading, the same dirty tracking.

Today this binding extends `w`. It takes an `e_2` component, stores a null `af` includes table, and maps five views through `a(bindingComponent, root, 5, ...)`. It then calls `a(root)` and its own public `markAllDirty`, which sets `mDirtyFlags` to 0x2 and calls `f()`. The item setter ORs in 0x1, calls `a(28)`, then `super.f()`. The work happens in an overridden `b()`, which fills the three text views through `android.databinding.a.d_2.a` and the avatar through `ImageLoader.loadAvatar` when `(dirtyFlags & 0x3L) != 0`. `c()` reports whether any flags are pending. From how they are used, these names clearly map to the library's `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`, but nothing in the code says so.

The fix is to move the class onto `ViewDataBinding`, `DataBindingComponent` and the nested `IncludedLayouts`, and to call the base methods by their real names. The flag values, the view indices, the property id 28 and the tag check in `bind` all stay the same. Only the names change. I am not adding a wrapper layer that keeps the old letters alive, because that would hide the real API again and add indirection for no benefit.

Two things follow from extending the real base class. First, `markAllDirty` does exactly what the base class's `invalidateAll` is meant to do, so I rename it to `invalidateAll` and override that contract. Keeping a second method alongside it would only duplicate the logic. Second, the base class probably requires `setVariable` and `onFieldChange`. This binding registers no observable fields, since the super call passes 0 local fields, and it exposes no generic variables. So both can return false. Returning false from `setVariable` means a generic set by id is not handled. Callers must use the typed setter, which is how the item is already set.

This same conversion runs across the sibling bindings in the package: the service provider comment item, the second-level reply item, the repair list item and others. Each one gets the same renames and the same two trivial overrides. Some of them named their helper `markDirty` rather than `markAllDirty`, and both names collapse into `invalidateAll`. Any adapter or view holder that calls `markAllDirty` or `markDirty` directly still needs a look, and has to be switched to `invalidateAll`. In this file I keep the fully qualified `TextViewBindingAdapter.setText` call rather than adding an import, which keeps the edit small. Another file imports it instead, which is also fine.

A test should inflate the reply comment layout and check a few things. `bind` should throw when the root tag is not `layout/reply_comment_item_0`. Right after construction, `hasPendingBindings` should be true. After setting an item and executing pending bindings, the content, time and name text views should show the item's values, and the avatar should be handed to `ImageLoader`. `setVariable` with any id should return false. The same checks should pass for the sibling bindings that are converted alongside this one.